The profile screen's premium box does not do what it says. Ticking it while adding or renaming a profile makes that profile active: adding switches the app to it, and renaming writes an "active" flag. It should give the profile the assistant's (PLUS) forecast and leave the current profile alone. Cloud sync also duplicates profiles. A profile exported without a cloud id cannot be matched when the document comes back, so a second copy appears. Importing a document should replace exactly the profiles that came from it, and a document with no data should change nothing.

Right now `addProfile(name, active)` builds the profile with that flag and queues it. When the flag is set it calls `switchTo`, otherwise only `changed()`. `updateProfileName` sets the name and `setActive(active)`, then syncs "name" and "active". Its trailing if/else calls `changed()` on both branches, so the branch does nothing. The profile screen's box is labelled premium, so the boolean means the wrong thing. I'm renaming the parameter to `premium` in both methods. A new profile is now always created non-active, and when premium is set it gets `setMemberLevel(MemberLevel.PLUS)` and is stored. Adding a profile no longer makes it current. The caller does that through `setProfileId` if it wants to.

In `updateProfileName`, premium only ever turns PLUS on. Passing false does not downgrade a profile, so a profile created premium stays premium after a rename with false. The synced fields become "name" and "periodForecast". My guess is that the member level travels to the cloud under that field, but I need to check `syncProfileFields` to confirm it. I'm also importing `MemberLevel` and dropping the fully qualified names in `createProfile`.

The duplication comes from `importCloudProfiles`. It reads `getProfiles()` before the transaction and, for each parsed profile, deletes the local profile with the same cloud id, copying over its active flag. A profile that never had a cloud id is exported without one, matches nothing on import, and stays next to its imported copy. I'm fixing this from two sides.

First, `getActiveProfilesWithKeys` gives every profile lacking a cloud id a random UUID and stores it before exporting. That way the document and the database agree, and later changes can name the profile.

Second, the import no longer matches by id. Inside the transaction, for each document that has data, I delete every local profile that came from that document before inserting the parsed ones. For the user's own document that means every profile with `isLocalStorage()`. For a share it means profiles whose `getCloudDocumentKey` equals the document's key, and a null key matches nothing. I could have kept matching by cloud id now that ids are assigned. I'm not doing that, because matching by id still leaves stale profiles that were deleted on the other side, and old ids may already differ. Replacing by origin is simpler and complete. The deletion reads live from `db.getReminders().getAllReminders()`, cast to profiles. The name is unclear but it is what the old cancellation already went through. It also means a profile inserted from an earlier document in the same call is seen too. The deletion has to sit after the no-data skip so an empty document wipes nothing. The active flag is no longer carried over from the replaced profile. That fits dropping "active" from these flows, but callers that relied on it still need a look.

Tests should pin several things. After `addProfile("Anna", true)` the current profile is still the first, and `setProfileId` persists across a new model. A rename with false keeps the name change and leaves `isPremium()` true. For the cloud part, export the single profile and check it now has a cloud id. Importing it as the owner's document should leave one profile with the same id and its period start intact. Importing a copy under another key as a share should add a second profile. Then `syncProfilesWithShare` with an empty share list should remove that share again, leaving the original.